The root's "add playlist to queue" action does not behave like the playlist menu's "add to queue" entry. The root loads the playlist's songs through its own repository path and passes them straight to the queue. The menu goes through its own loading routine, which builds track references and reports success or failure through a handler. The same action should behave the same way from both places: the same songs, the same queue behaviour and the same feedback. The root should reuse the menu's path instead of keeping a second copy that can drift.

Today, DefaultRootComponent.addToQueue launches on its main scope, fetches songs with PlaylistRepositoryImpl on Dispatchers.IO, and hands them to Analytics.addToQueue. The playlist menu's entry at position 1 instead calls the private loadSongs in AbsPlaylistListComponent with ::addPlaylistToQueue. That routine reads db.playlistDao().getSongs, wraps each row as a PlaylistTrackRef, and passes a Result of the refs and their count to the handler. So there are two loaders for one action. Whatever addPlaylistToQueue does with failures or feedback is probably skipped on the root path.

I want the root to call the same loader, but loadSongs is private and takes a whole PlaylistEntity, while the root only has a playlistId. The body only ever reads entity.id, both for the DAO query and for PlaylistSongEntity.playlistId. So I change the parameter to a plain id: Long and make the function internal. The two menu call sites then pass entity.id. The root passes playlistId, its own scope and itself as the RootActions, along with ::addPlaylistToQueue. That lets me drop the PlaylistRepositoryImpl import there. This is simpler than adding a lookup that rebuilds an entity from the id just to satisfy the old signature. I still need to confirm that DefaultRootComponent implements RootActions and can reach loadSongs through the class; the new call assumes both.

Threading is the part to watch. The root scope runs on Dispatchers.Main, and loadSongs launches its DAO query inside runCatching. The new doc comment says the handler runs on the main thread, so I should check how the query itself is dispatched. A test should queue a playlist by id from the root and check that the queue gains exactly that playlist's songs, in order. It should also check that the menu's shuffle-play and add-to-queue entries still work with the id-based signature.